The shared list/adapter and dialog components changed, and the FAQ screen no longer builds against them. The adapters now expect a typed list of adapter items instead of a list of anything, and the spacer item takes its size through a differently named parameter. The FAQ menu and the FAQ search results need to build and look exactly as they do today. That means 16dp of space at the top, 26dp after each category, 8dp above and below any search results, and a completely empty list when the search text is blank. The other screens that use these components need the same treatment.

In `populateViews` the FAQ menu list is built as a `mutableListOf<Any>`. It optionally gets a `SearchSectionItem` when `showSearchHint` is set, then a top `SpaceItem` of 16dp, then each category item followed by a 26dp `SpaceItem`. `setSearchResult` also builds a `mutableListOf<Any>`. It fills the list only when the trimmed query is non-empty and wraps non-empty results with 8dp spacers at the start and end. Every spacer is created with the `edgeSpaceSize` argument. Under the updated library the adapter's `setItems` expects items of the common adapter item type, and `SpaceItem` now takes `customSize`, so both functions stop compiling.

I could keep the `Any` lists and cast or map them at the `setItems` call, but that throws away the check the library is now offering. I'd rather declare both lists as `mutableListOf<AdapterDelegateItem>` and add the import. That way the compiler confirms that every element I add really is an adapter item: the search section item, the spacers and the category items. I still need to check that `SearchSectionItem` and the category item type implement that interface. I expect they do, since the library side changed together with this. The spacer change is only a rename: I pass the same `getDpToPx` values under `customSize`, and the spacing stays what it was.

The behaviour has to stay the same. A blank or whitespace-only query still adds nothing, so the `isNotEmpty` guard still leaves the list empty with no stray spacers, and `lastSearchQuery` is untouched. `items.toList()` still hands over a copy. The same list-type change goes into `FaqCategorySectionFragment`, `MessageInboxFragment` and `MessagingFullscreenDialog`. Dialog calls move to `subtitle`, `positiveActionButtonText` and a two-argument `positiveActionButtonClickListener` in `EventHandler` and `BaseFaqLceFragment`. `FaqQuestionAnswerFragment` switches to `setItems` and `setActionCallback` in place of property assignment.

A test should pin down the item counts. A menu with N categories gives one top spacer plus N item-and-spacer pairs, plus one more item when the search hint is shown. The spacer sizes should be 16dp at the top and 26dp after each category. Search results should carry an 8dp spacer at each end, and a whitespace-only query should produce an empty list.